When a UdfFontLightweight is built from another font, it loses the source font's color and always ends up black. Its clone() also leaves originalSize at 0. Copies should keep the source's color and original size so that derived fonts render and scale like the font they came from.

The factory that builds a UdfFontLightweight from another font copies the family name, display size, original size, baseline alignment and styles, but not the color. The comment there even says color2 stays black. Any text that uses the copied font loses its color without warning. clone() has a similar gap. It builds a fresh instance instead of calling super.clone, so every field must be copied by hand, and originalSize is skipped and stays 0. Anything that later scales from originalSize probably gets the wrong result on a clone.

The fix is narrow. In the factory I assign color2 from fontToClone.getColor(), the same way baselineAlignment2 is read from its getter. In clone() I copy this.originalSize directly. I keep the fresh-instance approach rather than switching to super.clone, because the existing code deliberately copies fontStyles, and super.clone would share that set between the two fonts. I also update the two comments that described the old gaps. A test should check that a font built from a colored source keeps that color, and that a clone keeps a nonzero originalSize.